Several Robolectric tests for the main screen each repeat the same steps to get to a given page: open the main activity, cast the view pager, set its current item, then idle. This duplication clutters the tests and spreads the view-pager wiring around. Tests should instead be able to reach a main-screen page in one clear step from the shared test support.

Today AppTestSupport offers openMain, which builds the splash activity, idles for 3000, and follows it to App_MainActivity. Tests that need a particular page then look up R.id.app_viewpager themselves, cast it to ViewPager, call setCurrentItem with 2 or 3, and call idle(). That appears in TaskScreensTest's openMoreEarn and in three MainScreenTest tests. Each file with a copy needs its own ViewPager import, and a change in how pages are reached would have to be made everywhere.

I'll add a static helper, openPage(int page), next to openMain in the base class. It reuses openMain, sets the pager's current item, idles, and returns the activity, so callers keep the same App_MainActivity handle they had before. A static helper fits because openMain is already static and callers use it directly. The ViewPager import moves into the support class and leaves TaskScreensTest. MainScreenTest probably can drop its import too if nothing else there uses ViewPager, so I still need to check that. The existing tests cover the helper well enough.